The product selection dialog cannot be built or read in its current state. Its null checks, its error paths, its selection callback field and its row-tap hookup all go through helper classes and methods with unclear names such as e_2.a, e_2.b and h.h.a.b. These do not correspond to the Kotlin runtime or to the list adapter library the app uses.

The dialog should instead use the standard Kotlin runtime and the adapter library's public API, with readable names. Its behaviour must stay the same: the same checks, the same error messages, and the same selection flow. That way the project compiles and the dialog can be maintained.

The constructor of ProductSelectDialog does the following today. It rejects a null context or list by calling e_2.a with the parameter name and then throw null. It passes the result of DataBindingUtil.inflate through e_2.a with a message that quotes the source expression. It checks the binding and the adapter at each step, and on failure calls e_2.b with "mBinding" or "selectAdapter". getBinding follows the same e_2.b("mBinding") pattern. The callback field onProductSelected is typed h.h.a.b<? super ProductListBean, h.f_2>, and the row-tap listener is attached through productSelectAdapter2.a(...). What these names stand for is unclear from the names themselves. By how they are used, e_2.a is a not-null check, e_2.b is an uninitialized-property failure, and the field is a one-argument function that returns nothing.

My plan is to map each call to its real Kotlin runtime counterpart:
- Parameter checks become Intrinsics.checkNotNullParameter.
- Checks on platform-returned values such as inflate and mBinding.recyclerView become Intrinsics.checkExpressionValueIsNotNull, keeping their message strings.
- The binding and adapter failures become Intrinsics.throwUninitializedPropertyAccessException with the same property names.
- The callback field becomes Function1<? super ProductListBean, Unit>.
- The adapter hookup becomes setOnItemClickListener.

I could rewrite all of this as plain Java null checks with hand-made exceptions, but I prefer the Intrinsics calls. They keep the exception kinds and messages matching what Kotlin-side code expects. Function1 is also the type Kotlin lambdas already compile to, so Kotlin callers that assign onProductSelected keep working without adapters. One thing still needs a look: whether the project's kotlin-stdlib version provides checkNotNullParameter, and whether it still provides checkExpressionValueIsNotNull.

The control flow stays as it is. The deeply nested branches still end in throw null after each failing check. When checkNotNullParameter receives null it throws on its own, so the throw null after it is only there to satisfy the compiler. The layout manager is still set before the adapter is attached. All the messages stay the same: "mBinding", "selectAdapter", "context", "list", "mBinding.recyclerView", and the long inflate expression text.

Several other files have to change together with this one:
- ProductSelectItemClickListener has to implement BaseQuickAdapter.OnItemClickListener with onItemClick, or setOnItemClickListener will not accept it. It should read rows through getData() and use the same Intrinsics calls.
- QuantityClickListener reads onProductSelected, so it must declare its local as Function1. Its e_2 calls also switch to Intrinsics. Its comment should say that a missing listener throws an uninitialized-property exception rather than a NullPointerException.
- DialogProductSelectBinding has to expose fields named recyclerView and tvNumber, which the dialog and listeners reference, in place of specList and unitLabel.
- ProductDetailActivity uses the same kind of unclear adapter and banner calls, so it should be moved to setNewData, setImages, start and setImageLoader.
- Other callers of these helpers probably need the same treatment.

Tests should cover these cases:
- Constructing the dialog with a null context or a null list throws and names the parameter.
- A valid list produces a binding whose recyclerView has both a layout manager and a ProductSelectAdapter.
- getBinding returns that binding.
- Simulating an item click at a position sets selectedProduct to the adapter's data at that position and pushes it into the binding.
- Invoking the assigned onProductSelected from the confirm path delivers the selected product.